In BotSyncService, the `Query ref` declaration inside the `sessionKey` null/empty checks for finished bots and active bots sits at the outer indentation level. Its following statements are indented one step deeper. This misleads readers about block structure, so the declarations should be aligned with the rest of their blocks.

In both places, for finished bots and for active bots, the method checks that `sessionKey` is non-null and non-empty. It then declares `Query ref` with a ternary on `tb`. That ternary also reassigns `tbFinishedBots`/`finishedBots` or `tbBots`/`normalBots`, and the existing comment says deleteBot later uses `finishedBots` or `tbFinishedBots` as its target. The declaration line is indented as if it were outside the `if`, while `ref.keepSynced(true)` under it is indented one level deeper. The structure looks inconsistent, and the side-effecting assignment is easy to misread as running unconditionally.

I only re-indent the two declaration lines to match the surrounding block body. I'm not reflowing the whole method, although the nested `if(ref!=null)` blocks are also oddly indented. A broader reformat would bury the intent and risk touching logic. Behaviour is unchanged: the same fields are reassigned under the same conditions. No test is needed beyond the existing build still compiling.